PinyinTextView still converts its dp text size through the density helper in com.base.util (DensityUtils.dpToPx). It should use the shared density utility in core.app.util instead, so that dp-to-pixel conversion goes through one common helper and the view keeps compiling as the old helper is phased out.

Right now setTextSize(int sizeDp) in PinyinTextView, when wordPaint is non-null, computes textSizePx with DensityUtils.dpToPx(context, sizeDp) and applies it to wordPaint. That helper comes from com.base.util, and the import sits right beside other com.base packages. The need is to move onto core.app.util.DensityUtil and its dp2px(context, value) method. I take this to be part of a wider migration that touches other files too. I'm not building a local conversion from display metrics, because the aim is one shared helper.

The swap should keep behaviour the same, provided dp2px rounds like dpToPx and returns a type that fits textSizePx. I still need to check both in DensityUtil, since rounding or truncation could shift text size by a pixel. The null guard on wordPaint stays as it is. I should also search the view for any other DensityUtils calls. A test should assert that setTextSize gives the same pixel size on wordPaint as before at a few densities.